The navigation controller still compiles against the old locations of the dynamic, guidance, positioning and voice-playback settings classes, and against an unclearly named route spot type. Those classes now live together in one shared settings package, and the spot type carries descriptive names. The controller needs to build against that, while still applying the weather-guidance preference and seeding the origin spot from the latest position.

Today this controller imports DynamicSetting, GuidanceSetting, PositioningSetting and VoicePlaybackDynamicSetting from app.settings. Other callers imported them from app.libra.setting, app.navi.setting, app.config and app.guidance, and they are now moving to a single settings package. I'll switch these four imports to settings.*. The settings block fetches the DynamicSetting from NavigationService, casts it, sets weatherGuidance from naviSettingRepository.isGuidanceWeather() and calls controller.applySetting. On the consolidated class that field is probably named enabled, so I'll assign that and keep the same source value and the same applySetting call. Before relying on that, I should check that enabled really means weather guidance on the shared class and not a general on/off switch.

The other change is the route spot type. e_2 is an unclear name, and elsewhere it becomes RouteSpotInfo, with label, description and getFirstSpot(). Here it is only constructed when section is null and latestPosData exists: a new NTCarSection gets an origin spot wrapping toRouteSpotLocation(it). I keep that constructor argument and just change the type. A test should pin down two things: that the weather-guidance preference still reaches applySetting, and that a missing section yields an NTCarSection whose origin spot wraps the current position, or stays null when there is no position data.